The file list adapter in the videos2 screen still relies on in-house wrapper types for callbacks, null checks and coroutine launching instead of the standard Kotlin and kotlinx.coroutines runtime. Neighbouring classes, such as the job that renames pending media files, already move to the standard coroutine and function types. The adapter has to match them so callbacks and jobs pass between classes without mismatched interfaces. Null-check failures should keep naming the right parameter or expression. Binding rows, selection, pending-file renaming and the action mode must all behave exactly as they do now.

Right now `FileListAdapter` types its callback fields with project-local interfaces. `onDeleteSelected`, `onClearQueueObject`, `onFileOpen` and `onShowMessage` are `FolderThumbnailSource`, `onFileQueue` is `FileDataSource`, and `selectionListener` and `onRefresh` are `Function`. Null checks go through `runtime.Intrinsics`, whose helpers take the label first and the value second. The coroutine that renames ".pending-" files goes through `Intrinsics.launch(scope, Dispatchers.IO, job, 2)`. These are local copies of what the Kotlin runtime already has, under different names. `PendingRenameJob` and `LoadFolderTask` are moving to `SuspendLambda` with `Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once they do, the adapter is the odd one out: it builds a `PendingRenameJob` and hands it to a launcher that expects the old block type.

I'll change the adapter to the real types. The callback fields become `Function1`, `Function2` and `Function0` with the same arities as before. Null checks go through `kotlin.jvm.internal.Intrinsics`. The launch goes through `BuildersKt.launch`. I could keep the wrappers and bridge them with adapters, but that keeps two sets of names for the same things. It also keeps two argument orders for the same null check. Going fully standard removes both problems.

The argument order is the part that can go wrong quietly. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I update only the import, every call passes a string literal as the value. A literal is never null, so the checks would pass every time, and any failure would report the object as its name. I have to swap both arguments in every call in this file: the constructor's `context`, `parent` in `onCreateViewHolder`, `previousList` and `currentList`, `getItem(position)`, `file`, `name`, `currentList` in the select-all path, and the long `inflate(...)` labels. Each label text must stay exactly as it is.

For the launch, the trailing `2` in the old call looks like a defaults mask that left the start mode at its default. So I'll pass `CoroutineStart.DEFAULT` explicitly to keep the same behaviour. The job still runs on `Dispatchers.IO`, still runs only when `Build.VERSION.SDK_INT >= 29` and the name starts with ".pending-", and still starts once per bind. The binding's `PathUtils.startsWith(name, ".pending-")` guard and the `PendingRenameJob` constructor arguments stay the same.

Other code has to change with this. The constructor takes `VideoEventHandler` and `ActionModeTask` values and stores them in these fields. Those classes need a look to confirm they implement the matching Kotlin function interfaces; otherwise the assignments won't compile. `FolderViewHolder` and `VideoFileViewHolder` receive `onFileQueue` and `onClearQueueObject` directly, so their constructor parameters need the same types. `FileActionFunction` and `SuspendCleanupLambda` probably need to be checked as well. Callers elsewhere that launch through the old helper, such as the delete dialog, are moving to `BuildersKt.launch` with the same pattern, and the wrapper classes can probably go once nothing imports them.

A test should check three things. First, constructing the adapter with a null context fails with an error that names "context". Second, on API 29 and above, binding a video row whose file name starts with ".pending-" starts exactly one rename job on the IO dispatcher, and a normal name starts none. Third, folder and video taps and long presses still reach the same callbacks. Selection should still be cleared on list changes when no action mode is open, and select-all should still skip the back row.